ProductTask, the async task that fetches product and order data, takes a ProductInfo for its order details. That type doesn't match what the order request sends to the GameComb server, so the task needs to be fed the same pay/order description the pay request uses. That way the lite SDK builds and its order flow is consistent.

Right now ProductTask imports com.bw.gamecomb.lite.request.ProductInfo. It stores that object in its `product` field and takes it in its constructor next to productId and a ProductListener. It also holds a com.bw.gamecomb.lite.request.PayTask as `request`. The order data that request sends to the server is described by PayInfo in the request package: game and channel ids, user, order id, product, amounts, currency, zone, extra, back URL and a payInfo map. Carrying a separate ProductInfo type into the task means it probably doesn't line up with what the request's pay call expects.

The simplest fix is to switch the import, the field type and the constructor parameter to PayInfo. The task then passes the caller's order description straight through with no conversion layer. I'd rather not keep ProductInfo and map fields across, because that duplicates the same data. The callers that construct ProductTask also need a look so they pass PayInfo. A test should build a PayInfo, run ProductTask against the test server and check that the listener receives the order result.